Several names in the save-and-share code are misspelled or misleading: the image helper's singleton accessor reads "getInstant", and there are "get_bitmmap", "ratingDiloag", "apkURI" for an image, and "admodAd". They should read correctly so the code is easier to search and maintain, with no change in behaviour.

The singleton accessor on ImageUtils is spelled getInstant, and it stores its instance in a field called mInstant. Every caller has to copy the typo. That includes the save screen's bitmap helper and the two tests in SaveAndShareTest that build scaled and EXIF-rotated bitmaps. I'm renaming the accessor and field to getInstance and mInstance and keeping the lazy null check. Adding a correctly spelled alias beside the old name would leave two entry points. Since getInstant is public, I still need to search the whole project for any caller outside the files I'm already editing.

Along with that, I'll fix get_bitmmap, ratingDiloag, apkURI, which holds an image URI, and admodAd on the save screen. Both the home button and onBackPressed call the rating dialog, so both call sites must change. The tests switch to getInstance and their assertions stay the same. The existing size and orientation checks should keep passing with the same results, which is what confirms that only names changed.